Our own string helper lives in the common utils package under the name StringUtils2. The odd suffix makes call sites read awkwardly, and it is easy to mix it up with the third-party StringUtils that some files also use. The search, history, recommend, find and browser code should call our helper as StringUtils from our common utils package. Every empty check, equality check and toast fallback should behave exactly as it does today.

In this fragment, StringUtils2.isEmpty decides two things. It picks the toast text when a response fails: the response message if it is non-empty, otherwise the exception message, otherwise the empty response message. It also checks articleBean?.adLinkAddress to choose between the Flutter detail page, which gets sourceDataId and type as parameters, and the ad link. The helper is probably being renamed to StringUtils in common.utils, so every importer has to follow. Here that means changing the import and the three isEmpty calls. The branching stays exactly the same, because this is only a rename and not a rewrite of the toast logic.

Other files are in the same sweep: HistoryBrowsFragment, SearchRecommendFragment, FindFragment and BrowserUtils, plus more that still need a look. BrowserUtils is the tricky one. It also imports com.blankj.utilcode.util.StringUtils for getString, so the two simple names would clash. There I drop that import and fully qualify the blankj getString call. isEqual moves over along with isEmpty. I also need to check that the renamed class still accepts null, since values such as it.e?.message and adLinkAddress can be null. There is nothing new to test. An existing check that a null or empty message falls back to the exception text, and that an empty ad link opens the detail page, should still pass.